Screens that put member-token requests straight onto the app-wide request queue send them without the member's access token, so things like the card list and the My Card barcode fail to load for a logged-in member. Those requests should get the token before they go out.

Right now, once the token callback in BarcodeManager has an access token, it rebuilds the client if needed and sets the token on the AuthorizedRequest. It then hands the request to PromoSdk.INSTANCE.addRequest, which probably just calls the shared queue's add. The trouble is that other screens call add on that same queue themselves and skip BarcodeManager, so their requests never get a token. I am making the queue in PromoSdk's initialize a TokenRequestQueue. Its add sends every AuthorizedRequest through BarcodeManager.addRequest first.

That creates a loop. If BarcodeManager kept calling the normal add path after setting the token, the queue would pass the request straight back to BarcodeManager, again and again. So BarcodeManager needs a way in that skips the interception. That is addWithToken, which goes to the plain RequestQueue add. I could have had add look at whether a token is already set, but an explicit entry point is clearer.

The cast to TokenRequestQueue relies on initialize having run, so that still needs checking. Tests should show that the card list fills with the stub server's cards, and that My Card shows a real 16-digit barcode rather than the placeholder number.